Action labels and locale-dependent logic fetch localized strings through two inconsistent entry points, MessageBundle.getMessage and MessageBundle.message. Every action, including RegenerateAction's label and its choice between the Chinese and English documentation page, should resolve text through one shared localization lookup, so that strings and language detection behave the same everywhere.

RegenerateAction currently builds its text and description from MessageBundle.getMessage("regenerate"). When the user opens the guide, it reads MessageBundle.getMessage("language"). If that value is exactly "zh", the Chinese feature page opens. Otherwise the English one opens. Sibling actions are split: some call MessageBundle.message and others MessageBundle.getMessage. That split is the inconsistency I want to remove. I'm routing everything through LocalizationUtil.getMessage instead of standardising on one of the two MessageBundle methods. That gives a single place that owns lookup and language selection. I keep the "zh" equality check and both URLs as they are, so only the source of the strings changes.

This is a broad sweep. The other actions (ClearAction, OpenDocsAction, SaveParamGroupAction, HistoryReportAction and so on) move to the same call. Imports in each file need adjusting. I should check that LocalizationUtil resolves the same keys, especially "language", and still returns "zh" for Chinese. A test should pin down that "zh" selects the Chinese guide and any other value selects the English one.